The avatar image targets in app.notify still extend an unclear base class with single-letter callbacks and call a NotificationHelper. They should use Glide's CustomTarget callbacks and post their meeting, voicemail, missed-call and attention notifications through NotificationsManager. A failed image load should still show the notification without a picture.

The targets in app.notify log under NotificationHelper.getTag() and the meeting target calls NotificationHelper.showMeetingFor. Once they switch to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed and hold a NotificationsManager, the manager has to offer the same two entry points. It has a private TAG, so I add a static getTag() that returns it. I also add a static showMeetingFor(manager, meetingEvent, bitmap, extension) that forwards to showMeetingNotificationBuilt. I keep the static form so the target call sites need no further reshaping. The extension is marked @Nullable. A null bitmap simply leaves out the large icon.

The target classes also need the new imports and a MeetingEvent in place of Meeting. Other callers of NotificationHelper probably still need checking. A test should check that a failed load posts the meeting with a null bitmap, and that a cleared load posts nothing.